ReasonItemView still themes its text view through the ThemeViewUtils helper object. Other views have moved to the extension-style theming calls from app.res. This view should follow the same style so that theming code reads the same everywhere and the old helper dependency goes away.

Today applyTheme in ReasonItemView calls ThemeViewUtils.applyThemeTextColor and ThemeViewUtils.applyThemeBackgroundRes, passing textView as the first argument. The colour is report_text_color_black and the background is biz_report_item_background. Elsewhere, views such as EvaLabelView, PunchMoodDialog and QuameNiaView now call applyThemeTextColor and applyThemeBackgroundRes as extensions on the view itself, imported from app.res. This view is left on the older static-helper form and still imports res.ThemeViewUtils.

I'll swap the import for the two app.res extension functions and call them on textView. The resource ids and the order of the two calls stay exactly as they are, so the themed result should not change. The only thing I can't assume is that the app.res extensions behave the same as the ThemeViewUtils versions, which is worth a look. A quick check that the text colour and background still follow a theme switch would pin that down. Once nothing else imports ThemeViewUtils, it can probably be removed.